The question list item builder no longer compiles against the current ItemBinding API. ItemBinding is now implemented as an interface rather than subclassed, and child-view lookups for click targets come back nullable. I want this builder and its siblings building again. A click listener registered for an id that is missing from the row should still fail loudly, not be skipped silently.

Today build() returns an anonymous object that calls a constructor on ItemBinding<Question>. That no longer fits, because ItemBinding is probably an interface now, so the object has to implement it without the parentheses. In setupClickListeners, View.NO_ID maps to the row root. Any other key goes through view.findViewById<View>(key). That result is nullable, so v.setOnClickListener no longer type-checks. I could use a safe call and skip ids that are missing, but that would quietly drop a listener someone registered. The sibling builders take the other route and assert non-null. Most of their comments already say a missing id must throw. I'll match that here with !!.

The edge case is an id that is absent from an inflated row. It now throws a null-pointer exception while listeners are being set up. The row-root path does not change. A test should check two things: a registered child id gets a listener whose callback receives the Question, and an unknown id throws.